The per-stop "closest approach" tracking on the bus action screen does not work. When a trip is scheduled, the app is supposed to record, for each stop on the route, the nearest point the bus has come to, and keep improving that record as location updates come in. Today the records never update: stale rows from other trips get loaded, a fresh record is never replaced, and the timing guard never lets sampling start. A debug toast also pops up on every update. The tracking should work per trip, be pinned to the real stop coordinates, and run silently.

In the location callback, when the rota state is "scheduled" and noToSave is set, the code computes timeZhi as startToSaveTime minus now and finishZhi as endToSaveTime minus now, and only samples when both exceed ten seconds. If those fields hold the moments saving started and ended, both values are negative or shrinking, so the condition is probably never true once the trip is running. I need to flip them to elapsed time, now minus the marker, so sampling starts ten seconds after each marker has passed. I should confirm what endToSaveTime actually holds before committing to that reading.

The loading step queries CarSiteRange with "tripId != ?", so it pulls every trip's rows except the current one. That is plainly inverted and should be "tripId = ?". It also explains why new records never match: when initial rows are created they never get a tripId or time set, so a correct filter would find nothing. I need to set both on the initial save, using tripId and the same format string that goes into start_time, so the query and its "siteId desc, time desc" ordering have something to work with.

The update loop walks carSiteRangeMap's keys and computes distance from the stored site's lat/lng. But that stored lat/lng is overwritten with the car's position whenever a closer reading is saved, and the initial row is seeded with the car position too, so we measure car against car, not car against stop. I'll iterate over siteList instead and take the stop coordinates from each SiteListBean, which also gives a stable route order. The edge case is a stop in siteList with no entry in the map, for example if the route changes mid-trip. carSiteRangeMap.get would return null and crash, and that still needs a look. The initial distance is -1, and Math.abs(-1) is smaller than almost any real distance, so the first real reading would almost never replace it. I'll treat a negative distance as "no data yet" and always accept the first reading. The per-iteration Toast is leftover debugging and should go.

A test should check four things. Rows from another trip are not loaded. The first real sample replaces the -1 placeholder. A later, closer sample replaces the stored one but a farther sample does not. The distance must always be measured against the stop's own coordinates. It should also show that no sampling happens in the first ten seconds after startToSaveTime or endToSaveTime.